When the server's user record leaves out some rest-time or reminder settings, syncing the user currently fails partway. Local settings get lost, the birthday is not saved, and the LOGIN event is never posted. Settings the server omits should keep their local values, and the next profile update should upload them so the server catches up.

In the user-check path in AccountSdkManager, the code applies the server's settings with a run of !! calls. It sets the time setting type, then the everyday, workday and weekend use and rest times, then the night, alarm and sitting reminders. If any of these is null, it throws partway through, so everything after it is skipped, including the birthday and the LOGIN post. onStartUpdateUserInfo has the same weakness. It writes the local values through userInfo.time_setting!!.everyday!! and similar chains, so a record without time_setting or rest_reminder cannot be uploaded. My plan is to apply each field only when present, with ?.let, so an omitted field keeps its local value. For the upload, I will create any missing TimeSetting, UseRestTime, RestReminder, Night, Alarm and Sitting objects before filling them in. Simply catching the exception would still drop the later settings, which is why I am not doing that.

The test logs in by SMS and adds setting_type "1" to the server record. It sets the local daily use time to 45, runs checkUser and waits for LOGIN. It then checks that the time setting becomes "1" and the use time stays "45". After that it updates the baby info and asserts that the uploaded time_setting contains use_time "45".